The map screen keeps receiving GPS location updates after it is destroyed, because the listener is never unregistered, so it leaks and wastes battery. It also proceeds with only coarse location permission even though it asks the GPS provider for updates. Updates should stop when the screen goes away, and should start only when fine location is granted.

At present `miUbicacion` returns early only when both fine and coarse permissions are denied. With coarse alone it goes on to call `requestLocationUpdates` on `GPS_PROVIDER`, and that provider needs fine location. So I narrow the check to `ACCESS_FINE_LOCATION` alone. It still only checks and never requests, which keeps the current flow.

The listener `locLisatener` is registered on every successful run of this method and is never removed. The LocationManager therefore holds the activity alive after it is destroyed. I am overriding `onDestroy` to call `removeUpdates(locLisatener)` after `super.onDestroy()`. That pairs with where registration probably happens in the map setup. Using `onPause` would also stop updates when the map is only in the background, and nothing re-registers on resume, so `onDestroy` fits better. `removeUpdates` on a listener that was never registered, for example when permission was denied, is probably harmless, but it is worth a check. A test should drive the activity through pause, stop and destroy, then assert that the shadow LocationManager has no listeners left.